The dispatch consumer no longer builds against the current callback and dialog APIs. MNConsumer and MNAdapter are now generic, so the raw uses of them in the class header and in the casts fail to compile. The error-action constant the profile-refresh failure handler passes to DialogUtil.showError is also being retired across the consumer classes. The class should compile again and keep every case's behaviour. A failed refresh should still log and show the error dialog, with nothing run after it is dismissed.

DispatchConsumer declares itself as a raw MNConsumer and routes accept through ConsumerBridge.dispatch. The bodies are selected by index. Case 23 casts owner to a raw MNAdapter, clears isLoading and then calls the listener. The default branch casts the value to a raw MNConsumer and feeds it the model's transparency. The profile-refresh error case passes ErrorMessages.refreshErrorAction to DialogUtil.showError. Now that the callback types take type parameters, each raw reference is an error. The sibling consumers (SwitchingConsumer, MultiCallback, ConsumerAdapter) are moving off the ErrorMessages holder, so I want this class aligned with them.

I'll declare the class as MNConsumer<Any?>. That matches the untyped value accept already receives and the Any? declarations SwitchingConsumer and MultiCallback use. Case 23 only sets isLoading and calls the listener, so MNAdapter<*, *> is enough and I don't have to commit to concrete type arguments. The default branch casts to MNConsumer<Any?>. Like the existing raw casts, that is unchecked and only fails if the value is not a consumer at all. For the dialog action I'll use MultiAction.NO_OP, which the other consumers use, and drop the ErrorMessages import. That is only correct if refreshErrorAction really did nothing, and I still need to check that. A test should confirm that case 18 logs and shows the error dialog with the no-op action, and that case 23 clears isLoading before the listener runs.